The two shopping-list flags on the rewards boost UI model have misleading names. The flag that records whether a boost's id is in the user's shopping list is called "eligible for shopping list". The flag that says whether a boost could go on the list at all (a Product boost whose status is Boosted) is called "isBoosting". Anyone reading the rewards boost code or its tests can easily check the wrong one. Each flag should be named for what it means, with no change in behaviour.

In the mapping helpers, applyShoppingListSelection sets isEligibleForShoppingList from whether shoppingListIds contains the item's id, and setBoostSelected takes an isEligibleForShoppingList argument. So that field really means "added to the list". Meanwhile toBoostModel and applyBoostResult compute isBoosting as "boostType is Product and status is Boosted". That is the real eligibility rule, though the applyBoostResult doc comment only says isBoosting requires a Product boost. The names are swapped in meaning, which is the whole problem.

I'm renaming rather than adding new fields or inverting logic. The current selection flag becomes isAddedToShoppingList, and isBoosting takes over the name isEligibleForShoppingList. The order matters: the old eligible field has to move to its new name before isBoosting can take that name, or the model ends up with a clash. Reusing the name for a different meaning is risky. Any caller still reading isEligibleForShoppingList will compile but quietly get eligibility instead of selection. So I need to check every reference in the project, not just trust compile errors. That includes the EdrBoostSingleUi declaration, the composables or fragments that draw the add-to-list control, any view model passing a named argument to setBoostSelected, and existing unit tests. I'll also add a short comment on the eligibility rule in toBoostModel and update the applyBoostResult doc.

Tests should pin down three things. Only Product boosts with status Boosted are eligible, both from toBoostModel and after applyBoostResult. The added flag follows shoppingListIds membership and setBoostSelected for the matching id only. The two flags stay independent, for example a boost can be eligible but not added. The rewards tab tests with product and non-product boosts are a good place to check this end to end.